Punch tests such as the activity screen and kiosk badge tests set punches at a time of today, then punch "now". They pass or fail depending on the machine's clock and time zone. Near midnight, "now" can fall before the 6:00 punch or on another day. The tests should pass at any hour.

These tests seed a punch at todayAt(6, 0) and then punch at the current moment. They assume "now" is later the same local day than that punch. The default TimeZone is whatever the machine has, so early in the morning or late at night the ordering or the day boundary breaks, and the tests flake by wall-clock time. I'd rather not inject a clock into app code just for tests. Instead I pick a default zone where the current UTC hour maps to about 13:00 local: GMT offset 13 minus the UTC hour. The zone is built with Locale.US formatting so the "GMT+hh:00" id parses the same everywhere.

The offset runs from +13 down to -10, and every value fits a valid GMT id. Because the default zone is JVM-global, useServer resets it with TimeZone.setDefault(null), so later tests see the machine's zone again. Each punch test calls the new helper after TestSupport.setUp, because setUp probably goes through useServer, which clears the zone. A good check is that todayAt(6, 0) is before now and on the same local date, whatever the real hour.